The hand-written AppSettings serialization still leans on kotlinx.serialization internals, including an enum serializer built with a hard-coded serial name for Country. That can break on a library upgrade or drift from the enum. Settings should round-trip through public serialization APIs only.

The companion's serializers array builds the Country serializer with the internal EnumSerializer. It passes a hand-typed serial name, "com.galnevik.android.common.settings.models.Country", plus Country.values(). Index 1 is a public MapSerializer of String to Boolean. The serializer object now builds its descriptor with buildClassSerialDescriptor and takes the element descriptors from this same array. So I want index 0 to come from the library's own lookup for Country, serializer<Country>(), instead of a name copied by hand. That probably depends on Country getting an enum serializer from the plugin, which I still need to check. I also qualify the run in the secondary constructor as kotlin.run. That way it resolves to the standard-library function whatever else is imported into this file.

Order still matters. Index 0 must stay country and index 1 the flag map, matching the descriptor and the bit checks. The serial name of the Country element may change, so I need to confirm that stored settings still decode. The descriptor reads AppSettings.serializers, so the companion array must never read the descriptor back. The constructor still checks that both bits (mask 3) are set before throwMissingFieldException.

A test should round-trip settings with several Country values and flag maps. It should check that a missing field raises an exception naming the field, and that an unknown index raises SerializationException.